The EventBus event that screens and the account flow exchange is currently a class called dw, with fields a and b. Nothing in those names says what the event carries, so every subscriber and poster (login requests, WeChat login and bind, phone binding, reading preference, coin balance) is hard to read and easy to get wrong. It should be renamed to a descriptive class with descriptive field names.

Right now BaseActivity subscribes to dw and opens the login screen when event.a is 10 and it is the current activity. The javadoc on the class and on onLoginRequest also says "dw 10". The event carries an int code and a String payload. Its users include BookShelfFragment posting 10, UserReadPrefActivity posting 1003, WXEntryActivity posting 200 or 201, and the login and account screens reading a and b. Those users are not in this file, but they have to move with it or the build breaks. So I'm replacing dw with AccountActionEvent, which has final fields code and value and a class comment that lists the codes in use. Every import, subscriber signature, field access and comment gets updated in the same change. I'm choosing a rename over a wrapper or subclass of dw because a second type would split delivery: EventBus matches subscribers by event class, so posters and subscribers must all agree on one type.

Behaviour must stay identical. The priorities, the POSTING thread mode needed for cancelEventDelivery on 200 and 2100, and the check that this is the current activity all stay as they are. Other code in the project that still references dw needs a look. A test should check that posting code 10 reaches only the resumed screen, and that 200 is still consumed by the login screen.